The generated binding classes in app.databinding, including the radio settings screen, are built on a home-grown binding layer (`binding.BindingComponent` and `binding.BindingInflater`) rather than the AndroidX data binding runtime. This leaves them out of step with the standard `ViewDataBinding` contract: they use a different component type, a different `onFieldChange` parameter order, and a custom text-setting helper. The radio settings binding should build and behave on the standard AndroidX data binding base, the same as the sibling bindings for orders, audio players and posts. That way all bindings share one runtime and can be maintained together.

`RadioSettingsBindingImpl` currently takes a `binding.BindingComponent`. It declares `sIncludes` as `BindingInflater.IncludedLayouts(10)` with the toolbar include in slot 3. It resolves views through `BindingInflater.mapBindings` and treats the included toolbar as a `BindingInflater` so it can set `mContainingBinding = this`. Its `onFieldChange` override takes `(localFieldId, fieldId, object)`. In `executeBindings` it writes the subtitle through `app.ui.text.TextViewHelper.setTextIfChanged`. The order, audio and post bindings are moving to the AndroidX runtime at the same time, so this class has to follow or it will no longer fit the shared base.

The cause is that the custom layer's types and signatures differ from `androidx.databinding.ViewDataBinding`. I switch the component to `DataBindingComponent` and take `IncludedLayouts` and `mapBindings` from `ViewDataBinding`. The toolbar local becomes a `ViewDataBinding`, which keeps the `mContainingBinding` link to the parent. `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)` to match the AndroidX abstract method. Only the parameter order changes. The switch on `localFieldId` and the rule that only field id 0 dirties the binding stay as they are. The slot count of 10, the include in slot 3 and the bindings indices all stay the same.

I could keep a thin adapter that maps the old `BindingInflater` onto `ViewDataBinding`. That would leave two vocabularies in the codebase, and the sibling bindings already move straight to the AndroidX types, so I follow them directly. For the subtitle text I call `app.ui.text.TextViewBindingAdapter.setText` the way the order and audio bindings do. The androidx `TextViewBindingAdapter` import is added as well, but the call site stays fully qualified to `app.ui.text`. I still need to check that this class exists there and keeps the "set only if changed" behaviour, so that rebinding does not reset cursor or selection state.

The toolbar cast at `bindings[3]` changes from `SettingsToolbarBinding` to `ImageRowBinding2`. The name is unclear to me, so I have to confirm that the `RadioSettingsBinding` constructor's parameter type matches and that the `toolbarBinding` field accepts it. A mismatch here would fail at compile time or as a `ClassCastException` on inflation. The base class `RadioSettingsBinding` itself probably also needs to extend `ViewDataBinding` now, and any callers that construct these bindings with the old component type need a look too.

A test should inflate the radio settings layout and check several things. The binding should construct without cast errors. The toolbar binding should report this binding as its containing binding. Setting a state should put its name into `subtitleView` and bind the profile image. A field change on observed field 0 with field id 0 should mark the binding dirty, while other field ids should return false. The toolbar should still be executed on every pass, even when none of this binding's dirty flags match `0x6L`.